The daily forecast list adapter is out of step with the rest of the app. It looks up every view through a separate resource-id holder class instead of the project's generated `R.id` values. It also reads the ad-preference flag and the temperature-unit setting through `Companion` accessors that don't match how those objects are reached elsewhere. Sibling adapters are being moved off that holder, so this one needs to follow. The daily rows, the ad slot and the "more" footer should bind exactly as they do now, with nothing visible changing.

Right now `WeatherDailyItemAdapter` imports `app.binding.ResourceIds` and resolves every child view through `ResourceIds.id.*`. That covers the description text in `AutoSizeRunnable`, the arrow, weekday, date, icon, temperature and precipitation views in the daily-item branch, and `btn_more` in the footer branch. The ad branch calls `PreferenceFlagStore.Companion.isEnabled()`, and the daily branch picks Celsius or Fahrenheit with `AppSettings.Companion.getTempUnitType() == 0`. The other adapters I'm touching, such as `HourlyWeatherAdapter`, `LocationInfoAdapter` and `AqiHolder`, already drop the `ResourceIds` import in favour of `R.id`. `HourlyWeatherAdapter` also moves to `PreferenceFlagStore.instance.isEnabled()`. Leaving this file on the old holder would keep it dependent on a class the rest of the code is walking away from.

The holder isn't even used consistently. `HourlyWeatherAdapter` and `LocationInfoAdapter` write `ResourceIds.Id`, while this file and `AqiHolder` write `ResourceIds.id`. That is a good sign it was never a reliable source of ids. The generated `R` class is what the layouts actually define, so pointing `findViewById` at it ties the lookups directly to the inflated views. I'll swap each reference one for one and remove the `ResourceIds` import, keeping `WeatherCipher` since the format strings still go through it. I'll also check that `R` resolves in this file; it probably already does, because other adapters in the package import `com.myapp.forecast.weather.R`.

For the two settings objects, I'll follow how they are actually exposed. `PreferenceFlagStore` is reached through `instance`, matching the hourly adapter. `AppSettings` is reached through `INSTANCE`, the usual form for a Kotlin object called from Java. I'm not wrapping these in a new helper or caching them in the adapter. `onBindViewHolder` should read the current values on each bind so a settings change shows up on the next rebind, exactly as it does today.

Nothing else in the binding logic should move. The daily branch still reads `data.get(position - 2)`. The arrow still toggles between visibility 0 and 8 on `isShowArrow`. The description is still forced to 16dp before the posted `AutoSizeRunnable` applies uniform autosize with bounds 12 to 16 and step 1. The unit check still compares against 0 to choose `getTempMaxC/MinC` over the F values. The ad holder is still hidden only when the flag is enabled and the holder really is a `DailyAdHolder`. The footer click listener stays as it is.

The main edge case is an id name that exists on the holder but not in `R`. I need every name to exist in the generated `R`: `tv_simple_desc`, `img_arrow`, `tv_simple_week`, `tv_simple_date`, `img_simple_icon`, `tv_simple_temp_max_min`, `tv_simple_precip_value` and `btn_more`. If any one is missing or differently named, the build breaks or a lookup returns null at bind time. I also need to confirm that `instance` and `INSTANCE` really are how `PreferenceFlagStore` and `AppSettings` are exposed now.

A test should bind each view type and check the following. A daily item fills the weekday, date, description, icon, temperature and precipitation views without a null lookup. The temperature text follows the unit setting for both values. The arrow's visibility follows `isShowArrow`. The ad holder's `hideAds` runs only when the preference flag is enabled. The footer's "more" button gets a click listener.